The app's HTTP layer has no way to call the server's image-captcha flow for SMS. It cannot fetch a graphic captcha before sending an SMS code, and it cannot validate that captcha so the server sends the SMS. Both calls are needed so the app can gate SMS sending behind a captcha.

HttpHelper maps each entry of its request-type enum to a method path in a switch, and any unmapped type falls to the default, which yields an empty method string. The enum already covers VerificationSms and VerificationValidate for plain SMS codes, but nothing targets the captcha endpoints. A caller therefore has no valid request type for "account/captcha/sms" or "account/captcha/validate". I'll add two enum constants, CaptchaSms and SmsValidate, next to the existing verification entries. I'll map them in the switch next to the other account paths, keeping the same pattern rather than inventing a separate helper.

The mapping is easy to get wrong silently, because a missing case just produces "" and no error. So a test should assert that each new type resolves to its exact path and not to the default. The callers that build the captcha request and show the image live in other files. Those, along with whatever parses the captcha response, still need wiring and a check there.